Some report screens still run database work on the main thread. The state-level report deletes entries that have no district before it starts its background query. Tapping a district in the district-wise report runs that district's totals query inline before opening the block-wise report. Connectivity hides this by relaxing StrictMode's thread policy every time it opens a connection. The main thread should never wait on the SQL Server, so these calls need to move off it. The policy override should then go, so any remaining main-thread access shows up.

Right now report_state_level calls Connectivity.save_record_sql on the main thread to delete rows where dist_name is 'null'. Only after that does it hand the totals query to myclass_show_entry. In report_dist_wise, the district click handler calls get_one_row_sql synchronously, splits the result on "__", fills tar and qn1 to qn6 into the intent, and starts the activity. Both paths only work because get_connection sets a permitAll thread policy. Its own comment says that is for screens calling it on the main thread.

For the state screen I don't want to add a second task. The existing task's doInBackground can run the delete before the select, which keeps the order: the null-district entry is removed before the totals are read. For the district click, I'll wrap the lookup in an AsyncTask. doInBackground runs the query, and onPostExecute splits the result, fills the extras and calls startActivity. The intent is captured from the click handler. Once nothing depends on it, I can drop the StrictMode call and its import from Connectivity.

Tests have to prove the main thread no longer waits. With ShadowPausedAsyncTask.overrideExecutor I can queue the background runnables instead of running them. After the state screen starts, the null-district row should still be there, with a count of 1. After clicking Patna, no next activity should exist yet. Once the queued work runs and the looper idles, the totals and the block-wise extras should match the figures the tests already check.